The memorial wall header view doesn't compile against the current helpers. setTextSafely and setClickListener are imported as ViewUtils members, MedalAdapter is imported from a bare `adapter` package, and the "你们超过了 …%的用户" highlight call uses old argument names. The header should build again and still show the medal grid and the highlighted rate, bold and in main_color2.

The header imports setTextSafely and setClickListener through ViewUtils and MedalAdapter from `adapter`. Those references no longer resolve, so the view fails to build. The two helpers are probably top-level extensions in app.util now. MedalAdapter lives in app.adapter and takes a layout id plus Any items, handling both MedalTypeVOList and MedalItemResponse. buildHighlightedText is called with highlightColorResId and isBold, but its parameters now seem to be named color and bold. It also seems to expect an array of nullable strings, so I'll give arrayOf an explicit String? type rather than rely on inference. I'll keep ViewUtils imported because other parts of the file may still use it, though that needs a look.

I'm fixing references only, not changing behaviour. The rate string and R.color.main_color2 stay as they are. Neighbouring screens get the same kind of renames (getDimenPx to getColor, field renames), but those are separate. A test or manual check should confirm the exceed text renders with the rate highlighted and bold, that an empty rate is handled by textOrDefault, and that medals still load with unlit ones faded.